The menu and page key handlers compare game actions against the bare numbers 1 and 6 to mean up and down. Readers have to guess what those numbers are. The comparisons should read as the standard MIDP up and down actions so the intent is plain, with behaviour unchanged.

In BaseScreen, the keys listener's actionPressed ignores every action except 1 and 6. On 1 it moves cursor back by one and wraps through items.size(). On any other accepted action it moves forward by one. It then renders and consumes the event by returning false. The literals are MIDP's Canvas.UP and Canvas.DOWN, whose values are 1 and 6, so naming them changes no behaviour. It only removes guesswork and the chance that someone "fixes" a number to the wrong action. TextPage has the same pattern for scrolling firstLine, so I update it too. Other handlers in the project probably use the same literals and still need a look.

I import javax.microedition.lcdui.Canvas rather than adding local constants, since the platform already defines these names. The UP/DOWN filter keeps letting other actions pass through by returning true, and the wraparound arithmetic stays as it is. A test should pin down that UP from cursor 0 wraps to the last item, that DOWN advances, and that other actions return true.